BannerAdapter still wraps each findViewById call for the banner title, description and image in an explicit TextView or ImageView cast. These casts are redundant noise, and lint flags them. I want them dropped here and across the app's other screens so view lookups read consistently, with behaviour left unchanged.

In instantiateItem, BannerAdapter looks up titleBanner, desBanner and imageBanner on the inflated bannerView and casts each result by hand before setting text and loading the image. Since findViewById became generic, it infers the return type from the variable it is assigned to, so the explicit (TextView) and (ImageView) prefixes add nothing. I will keep the declared types and only drop the casts. That keeps the types visible, whereas switching to var or another lookup style would be a bigger change than this cleanup needs. A wrong view type still fails at the assignment, and a missing id still gives null. The same cleanup applies to CagubModel.setupItem, CagubItemAdapter, PostLapor's dialog, MainApp's BottomNavigationView and Bantuan's expandable layouts. In Bantuan the comment that says "the cast throws" has to change, because no explicit cast remains.

This is meant to change no behaviour, so existing tests should pass as they are. It is probably worth checking that the compile SDK and support library are recent enough for the generic findViewById, including on Dialog, because the build depends on that. A quick test could inflate the banner layout and assert that the title, description and image are bound from the ArtikelModel.Data item.